The quote list screen still uses bare literals in two places: a 0 mode value when it opens the shared preferences that hold ad timestamps and daily counters, and a hard-coded 4 as the native ad load count. Both should use the named values instead, so intent is clear and ad counts stay consistent.

In onCreate the activity opens its preferences file, keyed by VERSION_NUMBER, with mode 0. A comment is the only thing explaining that 0 means MODE_PRIVATE. I can pass MODE_PRIVATE directly, since an Activity is a Context, and drop that part of the comment. The part saying the file holds every ad timestamp and daily counter stays. Behaviour does not change because the value is the same. The Robolectric test for this activity opens the same file with 0 too, so it should switch to Context.MODE_PRIVATE. That needs an import of android.content.Context there, and it keeps the test reading the same file as the activity.

In the AdMob path, adLoader.loadAds asks for 4 native ads as a literal. I'll use NUMBER_OF_ADS instead, so the request size stays tied to whatever slots the list reserves. I still need to check that NUMBER_OF_ADS is defined and is 4, and that the MoPub path in initMopubNative agrees. The existing tests should keep passing with only that change to the test.